The ChromeOS layout adjustment in WifiErrorFragment's adjustViewForChromeOS calls adjustLayoutParam and adjustMarginAndPadding as if they were extensions on the view. These calls no longer match the view-adjustment helpers the fragment inherits, so the screen fails to build. The image, title, description and settings button should keep the same ChromeOS margins as before.

Right now the fragment finds imageView4, textView5, tv_desc and go_to_setting_btn, and inside each `run` block it calls the adjustment helpers with the view as receiver, `this.adjustLayoutParam()` and `this.adjustMarginAndPadding(margin)`. The ViewAdjustmentHandler helpers that BaseFragment exposes take the view as their first parameter, `adjustMarginAndPadding(aView, margin, padding)` and `adjustLayoutParam(aView)`. So the receiver-style calls do not resolve against them. The fix is to pass `this` explicitly while staying inside each `run` block. The margins stay exactly as they are: a top of dimen_5dp on the two texts and a bottom of dimen_24dp on the button. The same conversion is happening in SuggestDisconnectWifi, so the two screens keep a matching style.

One thing to watch is overload resolution. The handler also gets a new `adjustMarginAndPadding(view, padding: Int)` overload, and our second argument is a Margin object, so it should bind to the margin/padding version with padding left null. That needs a check. imageSideMargin is still computed but unused here, and that is harmless. I'd test that on ChromeOS each of the four views ends up with the same layout params and margins as before.